The search weight fields that decide section order in global search have opaque, numbered names, and callers refer to them by names that do not line up. The contacts search screen and the share-more result screen use different names for the same staff section, so it is hard to tell which section a key belongs to. I want every weight to have a name that says what section it orders, used the same way by all callers, with the ordering and reporting exactly as they are today.

Today the contacts search fragment keys its SparseArray results off fields on the weight object. Staff rows go in at weight.staffs plus a running index, and the staff separator goes at weight.staffs itself. Because SparseArray keeps keys sorted, the header lands just above its rows. Related people work the same way from weight.relatedPeople. The separator sits at the base key, the rows follow it, and when total exceeds relatedPeopleCount a load-more row is placed at the next index. reportSearchResult then matches the incoming weight against currentWeight.staffs, sixthFloor and relatedPeople to choose report types 1, 6 and 4, and it skips currentWeight.excluded.

The cause is the SearchWeight class. Its slots are named searchWeightSlot01, 02 and so on, and each caller has picked its own name for a slot. This fragment uses staffs and relatedPeople, while the share-more activity uses staffWeight and groupWeight. Nothing ties those names to a slot a reader could find. So SearchWeight is getting descriptive field names. Slot 03 becomes staffsType and slot 04 becomes relatedPeopleType, and every caller moves onto those names. In this file that means each use of staffs becomes staffsType and each use of relatedPeople becomes relatedPeopleType, in both the key arithmetic and the comparisons in reportSearchResult. The comment that explains separator-above-rows ordering should use the new name too.

The code suggests an easier route, which is to keep the old names as aliases next to the new ones. I'm rejecting it. WorkbenchSearchWeight reassigns the slots in its constructor, after the base field initializers have run. An alias set in a base-class initializer would hold the base value, not the workbench value. Rows keyed off the alias would then land in the wrong place in the workbench chain. Two names for one number also tend to drift. A single name per slot, which the subclass reassigns directly, avoids both problems.

The numbers themselves stay the same. staffsType is still intelligenceQueryType + MAX_WEIGHT_HIGH + 500, and relatedPeopleType is still staffsType plus the same jump. So the order of sections and the gap between them stay as they are. Rows still count upward from the base key, so a long page could in principle run into the next section's key. That risk is unchanged by the rename, and I am not touching it. Still, the rows-before-next-slot assumption is worth keeping in mind. I'm leaving sixthFloor alone. How it maps in the renamed class still needs a look, so that this comparison keeps compiling and keeps meaning type 6. excluded appears as a field name in the new SearchWeight, so that comparison should keep working.

Other places need to change with this. SearchWeight and WorkbenchSearchWeight change their declarations. ShareMoreMultiSearchResultActivity moves from staffWeight to staffsType, and its group block moves to SearchWeight.WEIGHT_LEVEL_H0. Any other caller of the old slot names or ad-hoc names probably needs the same treatment. A full compile will point to them.

A test should pin the staff separator key to staffsType with the rows at staffsType + 1 onward, so the header sorts first. It should do the same for the related-people separator, the rows, and the load-more row after them. It should check that reportSearchResult reports type 1 for staffsType and type 4 for relatedPeopleType. Finally, it should build a WorkbenchSearchWeight and check that these keys follow the workbench chain rather than the base values.